The end-to-end SPK test covers only part of a production order's life. It types the product code straight into the field, never adds an extra material or roll, never records an overhead cost, and checks only the start journal's total. As a result, three things go untested: picking the product through the F5 lookup, the material and overhead dialogs, and the cost that reaches the completion journal. The test should walk the full path a user takes and confirm that the completion journal carries the material cost plus the overhead, and that both journals stay balanced.

Today the SPK test seeds one bill-of-materials line, under which KAOS takes 2.0 of KAIN. It also seeds a KAIN stock row of 100 at an HPP of 10,000. It then creates SPK-1 by typing "KAOS" into "Kode Produk (F5 cari)" with a plan quantity of 10, starts production, and marks the order finished with 9 good and 1 failed. Its assertions check that only PRD-START and PRD-COMPLETE journals exist, that PRD-START totals 200,000, and that every journal is balanced. The 200,000 comes from 10 units × 2.0 KAIN × 10,000. Nothing checks what PRD-COMPLETE carries, so a mistake in how finished goods are valued would go unnoticed.

Typing the code bypasses the lookup, which is how users actually fill that field, given that its label advertises F5. I want the test to focus the field and press F5. For the lookup to list anything, a product must exist, so I seed a BarangEntity with code KAOS and name "Kaos Polos", then click the "KAOS  Kaos Polos" row. The two spaces are deliberate, because I expect that to be how the lookup renders code and name. To reach the field I use the `isian` helper from the master test utilities, then requestFocus and performKeyInput with pressKey(Key.F5). Those input APIs are experimental, so the class needs @OptIn(ExperimentalTestApi::class). Focus has to be requested explicitly before the key press, or the key event may not reach the field's handler.

Before production starts, the test should open "Kelola bahan / roll" from the row menu and add BENANG with quantity 3. It then waits for "BENANG × 3" to appear so that it does not race ahead to the start dialog. I seed no stock for BENANG, so it probably adds nothing to the material cost. I keep the PRD-START expectation at 200,000 as it is, so that if an unstocked material suddenly gained a value, the test would catch it.

After the start journal exists, the test should open "Biaya overhead", add "Listrik" at 50,000, and wait until productionOverheadCostDao().selectByNoSpk("SPK-1") returns a row. Waiting on the database rather than on text ensures the cost is persisted before completion reads it. Only then does the test mark the order finished.

The new assertion pins PRD-COMPLETE at 250,000, which is the 200,000 of materials plus the 50,000 overhead. It shows that overhead recorded between start and finish is rolled into the finished-goods value. The same expected total holds whether or not the failed unit is deducted, so the test does not take a position on scrap valuation. The existing balance check over every journal stays in place, and it now also covers a completion journal that includes overhead.

Other code is moving alongside this: report visibility for production now depends on live production orders, and there is a partner workspace with its own test. The SPK test does not depend on either. What I still need to confirm is that the lookup row text and the "BENANG × 3" label match what the screens really render. I also need to confirm that the material and overhead dialogs use the field and button labels I am typing into.